The gender check on ID numbers in the become-master screen returns the wrong answer. It reports true for an even gender digit, but an odd digit means a man. Applicants are misclassified, so the method should return true when the digit is odd.

Right now the method picks the gender digit from the ID text. For a 15-character number it takes the last character. Otherwise it takes the second-to-last one. It turns that digit into an int with NumberUtil.str2Int and returns gender % 2 == 0, so an even digit gives true. The comment above it says the same: for "…1234" the digit is "3" and the result is false. Going by the rule that an odd digit means a man, the parity test is backwards. The fix is to compare against 1 instead of 0, and to rewrite the comment so its example now yields true.

I keep the digit extraction as it is, because only the parity is wrong. One caveat: if str2Int returns 0 for text it can't parse, that input now becomes false instead of true. Callers that depend on the true/false meaning still need checking. A test should cover an 18-char number ending "1234" (true), an even digit (false), and a 15-char case.